The titled web view screen opens server pages without the signed-in user's authenticator header, so pages that need the session don't load as the logged-in user. It should send the same authentication the JavaScript web app screen already sends, so both behave consistently.

JavaScriptWebViewActivity builds its authentication headers in a private helper. The helper returns a single X-Epic-Authenticator entry holding the token from ContextProvider's current context. TitledWebViewActivity's loadData just calls webView.loadUrl with the intent's URL and no headers. Copying the helper into a second class would duplicate the token lookup. Instead I move it into PostLoginMyChartActivity as a protected method, since that class is the base for signed-in screens. Both web view screens probably inherit from it through TitledMyChartActivity, which I still need to confirm. JavaScriptWebViewActivity's existing calls then use the inherited method, and its ContextProvider, Collections and Map imports go away. TitledWebViewActivity then passes authenticationHeaders() as the second argument to loadUrl.

The InlineWebViewTest currently fetches the page separately through WebServiceTask, so it never checks what the web view itself sent. The test should replay the web view's last loaded URL with its last additional HTTP headers, assert a 200 response, and use that body.